The number of particles in the sketch is hard-coded as 118 in several places: where the colour table is allocated and in the loops that fill it with random colours. Changing how many particles there are means finding and editing every copy. Missing one leaves the arrays and loops out of step, which can cause out-of-bounds errors or unused colours. The count should be set in one place.

Right now `couleurs` is allocated as `new int[118][3]`, and the setup loops over `i` and `j` also stop at a literal `118`. Each row gets three random components from `random(10.0f, 250.0f)`, converted with `PApplet.parseInt`. Nothing ties these numbers together. If someone changes the allocation but not the loops, the loop indexes past the end of `couleurs`. If they change the loops but not the allocation, some particles end up with no assigned colour. The fix is to use one named count, `NUM_PARTICLES`, for both the allocation and the loop bounds. I still need to check that it is declared once in the class with the value 118, so the behaviour stays the same.

I am not tying the colour table to the length of `mots` or another runtime value, because the count is a fixed design choice and a constant makes that clear. I also need to search the rest of the class for any other `118`, such as particle arrays or draw loops, and switch those to the same constant. For a check, the sketch should run with the constant at 118 and at another value without any index errors, and `couleurs.length` should match the constant.